The recommendation list adapter in the community recommend feed no longer builds against the current shared modules. The image loader it imports has moved, the circle-detail helper is no longer a top-level import, the post's video check is now a function, the avatar loader's styling argument has a different name, and the item click helper hands the clicked view to its lambda. The feed should build again and behave as before: covers, avatars, video badges, item and circle clicks, and exposure reporting, which must still fire only on a PostRecommendRecyclerView once scrolling is idle.

The adapter binds each recommended post card. It sizes the cover to the video or image resource depending on whether the post is a video. It loads the cover and the author avatar through `image.ImageLoader` and wires a like state, a circle-name click that calls `openCircleDetail`, and an item click through `clickInterval`. It also runs its own exposure tracking. Positions are queued in `pendingExposurePositions`, checked only when the list's scroll state is idle, and reported once per `itemId` through `exposedItemIds`. This runs only while the adapter is attached to a `PostRecommendRecyclerView`, whose reference it keeps in a private field.

The shared APIs it depends on have moved. Image loading now lives in `app.image.ImageLoader2`, and `loadHead` takes its styling hook as `config` rather than `headIntercept`. The related hot-recommend component and fragment are moving to `ImageLoader2` and other relocated helpers in the same way. `isPostVideo` on the post item is a function now, so reading it as a property fails. `openCircleDetail` is no longer imported from `module_common.services`, but the call site keeps the same form. I expect it now resolves from the adapter's base class or its scope, and I still need to check where it comes from. `clickInterval`'s lambda passes the view as its parameter. Inside that lambda `this` is the adapter and not the clicked view, so `handleItemClick` has to get `it`.

The private field is named `recyclerView`. That name probably clashes with a member the base quick adapter already has, and it is confusing next to the `recyclerView` parameters of `onAttachedToRecyclerView` and `onScrollStateChanged`. I am renaming it to `postRecyclerView` instead of adding `@Suppress` or qualifying every use. The rename says what the field actually holds, which is the list only when it is the special subtype. It also makes `this.postRecyclerView = recyclerView as? PostRecommendRecyclerView` read plainly. The scroll listener is still added to the attach parameter, not to the field, so the listener is registered even when the cast gives null. That keeps the current behaviour.

The exposure semantics have to stay exactly as they are. A null `postRecyclerView` makes `scrollState != SCROLL_STATE_IDLE` true, so both the scheduling path and `checkExposureIfIdle` return early. No exposure is reported on other RecyclerView types, and the comments get updated to use the new name. `reportExposures` still asks `isItemNearbyVisible(pos, data.size)` on the same field and still skips ids already in the set, null ids included. Detaching still cancels the pending check, nulls the field and clears both sets.

Other edge cases stay as they are. The cover height still comes from the resource chosen by `isPostVideo()`, and the video tag visibility follows the same boolean. Calling `ImageLoader2.load` with the same arguments as before should give the same cover behaviour, but I need to confirm its signature and defaults match, especially how it handles a null thumbnail URL. The avatar still goes through `applyHeadStyle(this)`, so the receiver type of the `config` lambda has to be the same config object the old hook received.

Tests should check several things. The cover uses `videoInfoData` for video posts, and the video tag is visible only for those posts. An item click passes the actual clicked view to `handleItemClick`. Exposure reporting is never called when the adapter is attached to a plain RecyclerView. On a `PostRecommendRecyclerView`, a queued position is reported only after the scroll state becomes idle, and only once per `itemId`. After detach and reattach, previously reported posts can be reported again because the state was cleared.